The LEC info panel loses errors. Each section refreshes and validates in turn, and any section that passes wipes out an error that an earlier section reported. When the LEC table fails to load, the exception is printed but nothing is flagged. The panel should report an error whenever any section fails or the table cannot be retrieved, so users are not shown a clean result after a failure.

Right now three of the section refresh paths end with `outer.errorsFound = !validateSection()`. That is a plain overwrite. Whatever an earlier section recorded, or whatever state the reset left, is replaced by this section's result alone. Since `validateSection` returns true as written, each of these assignments actually clears the flag. The last section to refresh decides what the user sees. The other bug is in the method that returns `LecTableInfo`. Its catch block prints the exception and stack trace and then returns normally, so a failed fetch looks like success.

I'll make errorsFound sticky. Each section only sets it to true when its own validation fails and never sets it back to false. Clearing stays with whatever reset runs before the sections, which probably happens at the start of a refresh cycle; I still need to check where it lives. I'll also set `errorsFound = true` in that catch block. That catch uses the unqualified name, so I need to confirm it resolves to the same flag as `outer.errorsFound`. A test should cover two cases. A failing section followed by a passing one must leave errorsFound true. A table retrieval that throws must also leave it set.